`RegularLoan.payments` is typed with a bare `Payment` type whose meaning in the loan domain is unclear. The field should use the shared loan-repayment payment item entity instead. That way the loan model agrees with the repayment domain and callers don't have to convert between two payment shapes.

Right now `RegularLoan` declares `payments: List<Payment>`. This sits next to strongly typed shared entities such as `Amount`, `LoanTotalCost` and `LoanCreditingRequisites`, but `Payment` has no import pointing at a loan package, so it is unclear where it comes from. Related code nearby is being tightened in the same spirit, with data sources now returning concrete domain lists instead of `Any` or wrapped results. The loan model should follow suit and reference the repayment domain's `LoanPaymentItem` from `ru.taltavia.qpay.shared.loan.repayment.domain.entity`. I prefer that to keeping a loan-local `Payment` type, because repayment already owns the concept of a payment item.

The field stays non-nullable and has no default, unlike its neighbours, so every constructor call still has to pass it. I need to check the mappers that build `RegularLoan` from network models, plus any UI or test code that reads `payments`, because they probably produce or consume the old type and need updating. A test should check that converting a loan response fills `payments` with the expected `LoanPaymentItem` values, including an empty list.